Several composable call sites, including renderContent in ComposeInteropKt, still go through the Updater and ChangedFlags helper wrappers, while the rest of the code base is moving to the standard runtime helpers for node updates and changed-flag updates. Point these callers at those helpers so there is one path for these operations, with no change in what renders or when it recomposes.

Today renderContent emits its layout node by calling Updater.set four times and Updater.apply once. The comment fixes the order: measure policy, composition locals, apply, modifier, then the compound key hash. Its restart lambda passes ChangedFlags.update(restartChanged | 1) back into renderContent so the restarted call runs forced. Other callers are being moved the same way: row measure policies and mutableStateOf now go through the runtime-named helpers, and listOfNotNull now goes through NotNullLists.c0. So these wrappers are probably being retired, and leaving this file on them would keep a second path alive.

I will swap only the receivers: the node setters and apply go to the runtime updater, and the flag update goes to the runtime's updateChangedFlags. The arguments stay the same, so do the update order and the | 1 on the restart flags. I won't restructure the emit block, because the fixed order matters for the key hash and modifier. Any other file still calling the old wrappers needs the same swap. A test should check that the board content renders the same as before and that a forced restart recomposes it, not skips it.